The panel for the flow tab list (LiuBiaoQianPanel) is one of the last studio editors still built against the old editor helpers. It gets its schema through EditorNodeUtils' nullable factory and uses property syntax the migrated card and list classes no longer expose. Bring it in line with the other migrated studio cards so the module compiles, and so the panel builds the same schema and the same default cards as before.

Right now buildLeiNode calls EditorNodeUtils.getFactory()!!.fromClass(QvLiuBiaoQian::class.java). That force-unwraps a factory that might not be initialised. HuanDengCard already builds its schema through NodeSchema.fromClass, so I'll do the same here. HuanDengCard still touches EditorNodeUtils.factory first, and its comment says init runs before the schema is built. I need to check whether NodeSchema.fromClass depends on that. If it does, this panel needs the same priming line. If not, the direct call is enough and drops the `!!`.

The rest is call syntax. Elsewhere in the project the migrated KrCardData, MkVarListItem and EventCardView are driven through explicit setters and getters: setName, getChildList, and probably setCardName. This file still uses property assignment (name =, cardName =) and the childList property, which probably no longer resolve. The behaviour has to stay as it is. The view-operations card is still named from R.string.界面操作 and still hides its element tools. The "标题" and "地址" children still get type 1 and the "表项" parent type 2, and the event card is still called "事件". A test should check that buildLeiNode returns a node for QvLiuBiaoQian without a factory being set up beforehand. It should also check that parseFuns(null) gives the cards in the same order with those names and types.